The diagnostics callback and many related callback classes implement an unclear one-argument interface, `b_2` with a method `a`, instead of Kotlin's standard `Function1`. Because of this they cannot be passed where a plain Kotlin lambda type is expected, and readers have to guess what the interface means. They should be ordinary Kotlin functions, with their behaviour unchanged.

Right now DiagnosticsCallback implements b_2, stores its downstream callback as a b_2, and overrides a. For kind 0 it checks that the result is non-null and hands the loader to the callback. For any other kind it logs "Failed to get diagnostics data from db" under tag "b" and still hands the loader to the callback. Both branches return Unit.INSTANCE. The single-method shape already matches kotlin.jvm.functions.Function1, so I'll implement that directly: change the field and constructor parameter types, rename a to invoke, and make the inner calls invoke too. I'd rather do that than keep b_2 around as an alias or adapter, because wrapping the interface would keep the unclear name in play. The switch on kind stays exactly as it is.

This can't be done one class at a time. Each callback implements the same interface, so ValueMapper, QueryTask, PartitionLoader, HelpDiagnosticsCallback, DatabaseQuery, PageUpdateCallback and the rest move over together. Any remaining caller that invokes .a on one of these probably needs a look as well. A test should check that both kinds still pass the loader to the callback exactly once and return Unit, and that kind 0 still rejects a null result.